The view binding classes annotate their inflate methods with NonNull and Nullable2 from app.marker, not with the standard androidx.annotation nullability annotations. Lint, Kotlin callers and IDE checks probably do not recognize these markers, so nullability on the binding API is lost. The bindings should carry standard AndroidX nullability annotations.

Right now FrGameDescriptionBinding imports NonNull and Nullable2 from app.marker. The static inflate method uses them: the LayoutInflater parameter and the return type are marked NonNull, and the ViewGroup parent is marked Nullable2. The name Nullable2 is unclear. Most tooling probably does not treat these markers as nullability annotations, so parent does not read as nullable to callers, and Kotlin would see platform types. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the Nullable2 use on parent to Nullable. The method body stays the same, including the inflate call with false and the comment saying addView needs a non-null parent whenever attachToParent is true.

I could write a project-wide typealias or annotation mapping. A direct import swap is simpler, and it matches what binding classes normally carry. Every other binding class needs the same edit, for example LayoutSearchGameViewBinding, ItemGameTaskBinding and AcIdAuthBinding. Once those are done, I still need to check whether anything else uses app.marker before removing it. Nothing changes at runtime, so a compile plus lint run should be enough to check it. That run should confirm that parent is treated as nullable.